Several Robolectric test classes repeat the same setup. Each starts the stub site, builds the app's API client the way the splash screen does, and idles the main looper. OffersTest and ScreensTest also each hard-code the stub site's base URL with a literal port. When the stub site's port or the startup steps change, every copy has to be found and edited by hand. A missed copy fails in confusing ways. The test helpers should own this shared setup, so that the offers, screens and search tests all agree on one address and one startup sequence.

Today OffersTest's setUp calls Sites.serve() and then AgriApp.initApiClient(RuntimeEnvironment.getApplication()). It keeps a private static SITE of "http://localhost:18473" and a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). ScreensTest has the same constant, setUp and idle helper. SearchTest has the same two setUp calls and writes the looper idle inline in several places. Sites.waitFor also ends by idling the main looper. The same three ideas are written out separately in each class.

The real problem is the URL literal. The stub site's port is StubSite.PORT, but the tests type the port as a number in two classes. If the port moves, the URL assertions on extra_urls, on the right fragment's arguments and on the feed item links all fail. The failure looks like an app bug, not a stale constant. The duplicated setUp carries a quieter risk. If the splash ever builds the client differently, each test class has to learn about it separately.

I plan to move all three into Sites. A public SITE will be built from StubSite.PORT, so it cannot drift from the server. A serveApp() will call serve() and then initApiClient, matching what the splash does. A public idle() will wrap the main-looper idle, and waitFor will end by calling it, so that code lives in one place. I could instead have each test read StubSite.PORT directly, or keep serve() and add the client init inside it. But some callers need the bare serve(). The network-error test in OffersTest restarts the site in its finally block with serve() and should not rebuild the client there. Keeping the two entry points separate keeps that test as it is.

In OffersTest, setUp becomes a single serveApp() call, and the SITE and idle members go away. Every use of them switches to Sites.SITE and Sites.idle(). That includes the phone and tablet offer tests, the dialog-dismiss test and the feedRules string building. With the private members gone, the Looper and AgriApp imports are unused. RuntimeEnvironment is probably still needed elsewhere in the file, so I keep it. ScreensTest gets the same treatment. SearchTest drops its inline idles for Sites.idle(). The autocomplete pauses still go to the looper directly, because that is a different operation.

One edge case is worth care. The fixtures assume the feed items point at SITE, and the app's strings must resolve to the same host and port. Building SITE from StubSite.PORT keeps the test side in step. The app side must still use that port, and I'll check that before relying on it. Sites.idle() has to stay static and touch only the main looper, so calling it from static helpers like tap or follow behaves as before.

Nothing about app behaviour changes, so the existing assertions are the test. Sites.SITE + "/offer/2" must still equal the phone intent's extra, and the tablet fragment must still show offer 1, then offer 3. The network-error dialog must still finish the activity. feedRules must still parse the image URL and the 1797328800000L timestamp. If these pass unchanged, the consolidation is correct.